The image holders in Resources have names that say nothing about what they hold (baseImages, roleImages, cartoonImages, bannerImage and so on). Code elsewhere, such as the drawing code in MainCanvas, already refers to the images by what they show, for example Resources.groundImages. The Resources names need to match that vocabulary so the project builds and the names make sense.

Resources keeps all artwork in static arrays and single Image fields, filled in order when the images load. The names have drifted from the content. MainCanvas draws Resources.groundImages[1] and [3], but Resources has no groundImages; the four-slot array it means is currently called menuImages. I am renaming each holder by what it shows. Its slot count stays the same: baseImages(2) becomes cloudImages, menuImages(4) becomes groundImages, roleImages(6) becomes menuImages, enemyImages(3) becomes optionImages, goodsImages, failImages, resultImages, levelImages(1) and cartoonImages(2) become backImages, scoreImages, topScoreImages, sceneImages and levelImages. The five single images become sunImage, menuImage, soundImage, rightSoftKey and leftSoftKey. gameImages and imagesLoaded keep their names.

The risky part is that menuImages and levelImages are reused with different sizes. Any caller or loader line that still uses the old meaning would compile but index the wrong array. So I still need to check the loading loop in this file and every reference in other files, including whichever file defines drawClippedRegion. A test should build the project and check each array's length under its new name: cloud 2, ground 4, menu 6, option 3, back 1, score 1, topScore 2, scene 1, level 2.